The free VPN cap notification is wrong in two ways. When the usage cap is hit, its body says "connecting" when it should say the cap has been reached. Also, the shared WireGuard backend can be built twice if callers on different threads ask for it at once. The notification should tell users the truth, and only one backend should ever exist.

Today getBackend on the VpnPremiumManager singleton does an unguarded check-then-assign on the backend field. Two threads that arrive together can both see null, and each builds its own GoBackend from the application context. Each caller then holds a different instance. That probably leaves tunnel state split between them. Wrapping the whole lazy init in synchronized(this) closes the gap, and the method becomes an expression body that returns b. I could have used a by-lazy property, but getBackend needs a Context argument, so a plain lock on the object is the simplest fit. Field visibility is still worth a check.

Separately, the cap-reached notification uses R.string.connecting for its body text, under the title cyber3_free_vpn_cap_title. I switch the body to a ui_cap_reached string, and that resource has to exist in the default strings file. A test should call getBackend from several threads and assert that all of them get the same instance.